ChangePasswordViewModel extends a base class with the unclear name `dea`, so readers cannot tell it is an ordinary AndroidX view model. It should extend the standard lifecycle ViewModel type directly. That makes the class readable and consistent with the other screens' view models moving to the same base.

Right now ChangePasswordViewModel declares `extends dea` and imports it from the unnamed package. Everything around it treats that base as the AndroidX lifecycle view model. CardScreens gets the instance through `cya.L0(ChangePasswordViewModel.class, ...)` and holds the result as a `dea`. ViewModelErrorHandler has a constructor for this class that takes a `dea` scope. The class also already imports `ViewModelKt`, which probably supplies its coroutine scope. The fix is to swap the import and the superclass to `androidx.lifecycle.ViewModel`. Nothing else in this file needs to change.

I am doing this together with the call sites rather than by adding an alias or adapter. The same swap happens in CardScreens, ViewModelErrorHandler, TutorialComposables, TutorialMotorwayUiKt and PlaceProblemViewModel, so every declared type and constructor parameter lines up and the casts still hold. I still need to check that nothing else refers to `dea` or to members that only it has. A test should confirm that the view model is still created through the factory path, that its coroutine scope still launches, and that the change-password request still runs.